In the history screen, the field that sets the photo grid's span count is named `numberOfRows`, but its own comment says it sets the number of columns in the vertical grid. The misleading name invites wrong edits. It should be renamed to match what it controls, with no change in behaviour.

In `HistoryActivity`, `numberOfRows` is set to 3 and passed as the span count to the `GridLayoutManager` for `recViewHistory`. In a vertical grid the span count is the number of columns. The Javadoc above the field already says this, so the name contradicts its own documentation. Anyone tuning the layout would reasonably expect changing it to alter row count. I rename it to `numberOfColumns` rather than rewording the comment. The comment is correct, and the name is what readers see at the call site.

The field is package-private, so I need to check whether anything else in the package references `numberOfRows` before renaming. Inside this class, the only use in the lines I'm working with is the `GridLayoutManager` constructor call, and that gets updated too. The value stays 3 and the adapter setup is untouched, so the grid looks the same. No test is needed beyond confirming the build compiles and the history grid still shows three columns.